When a quick game ends in a loss, the failure sign appears and then nothing follows. The player is left on a dead screen. After the sign has been shown for its time, the game should ask whether to restart. Accepting should replay the same level from round 1 with the score reset.

Today, in Level's end-of-level handling, once endTimer runs out and endOutcome is negative with bonusCount below zero, the branch is empty. It only resets endTimer, so no screen comes up after the red sign. That is why the game just sits there. The fix is to show a restart question in that branch. It should be a new dialog set via UiScreen.setCurrent, the same way the tutorial and level-complete screens are reached. Building the restart logic into Level itself would not fit the existing menu flow.

The dialog's OK goes through the loading screen and should rebuild the same level, not advance. The test should extend the losing quick-game case past the sign's display time. It should check that the restart dialog is current and that the left soft key leads to LoadingScreen. Once loading finishes, no screen should be current, levelIndex should still be 1, and levelEnding should be false. Round.number should be back to 1 and Counters.slotValues[0] back to 0.